The intro screen loads its icon through an unclear short-named loader call and a helper in the old `app.image.load.helper` package. Other screens now use Glide's public API and the shared `FileChecker` in `app.common`. This screen should match them so it keeps building and reads clearly, with the icon still appearing.

Right now `ShowIntroActivity` builds `introIcon` with `FileUtils.createImageView` at a position worked out from screen width and height. It then loads `file:///android_asset/icon/icon_intro.png` into it with `FileChecker.loadInto`, passing `h.d.a.b.d(this)` as the request manager. That helper is imported from `app.image.load.helper`. Screens such as `MainActivity` and `SaveActivityMediaEncoder` now take `FileChecker` from `app.common` and call `Glide.with(this)` directly. This screen is left pointing at the old package and the opaque `h.d.a.b` entry point. The save screen used `h.d.a.b.f(this)` where this one uses `d(this)`. What separates the two is unclear, but both are meant to supply a request manager, and `Glide.with(this)` gives that plainly.

I could inline a full Glide chain here, the way `MainActivity` does for thumbnails. For a single bundled asset, though, keeping the shared helper matches the other screens, so I'll call the asset-loading method on `app.common.FileChecker` with `Glide.with(this)`. I'll keep the layout, the URL and `IntroDoneClickListener` as they are. I still need to confirm the helper handles `file:///android_asset` URLs, and that nothing else imports the old package.

A manual check should confirm the icon renders at its computed spot and that tapping the root layout still dismisses the intro.